Server replies and formatted prices are wrapped in String.valueOf even though they are already strings. That clutters the code and hides what each value really is. The redundant wrapping, such as in AdapterShop's error toasts, should go, and what users see should stay the same.

In AdapterShop, both Volley listeners have an else branch that runs when the reply is not the expected success case. That branch shows the raw reply with Toast.makeText(context, String.valueOf(response), ...). The response parameter of onResponse is already a String, which is a CharSequence, so it can go straight into the CharSequence overload of makeText. The wrapping converts nothing. The same pattern appears in other places. There are many String.valueOf(response).equals("0") checks. Some calls wrap NumberFormat.format, which already returns a String. One listener calls String.valueOf(response).equals("0") as a bare statement and discards the result, so I drop that line entirely.

The one real difference is a null reply. String.valueOf would turn it into the text "null", while passing the value directly would not. Volley's StringRequest probably never delivers a null string, but that is worth a quick look. The ActivitySett comment that mentions the "null" conversion also needs updating so it stays accurate. Checks should confirm that the toast still shows the reply text exactly as received and that the "0" branches behave as before.